BasicMoverComponent is only a stub. Its constructor keeps nothing, update does nothing, and getRunPhase returns null. Anything that relies on it for plain movement never moves, and it may not be scheduled into any phase. It should move its owner by velocity each tick, ignoring obstacles.

Right now the constructor discards the owner and the MathsLibrary, update is empty, and getRunPhase returns null. An object driven by this component stays where it is, and the updater probably can't place it in a phase. The job is simple: each tick, add velocity × tickDelta to the owner's location. I'll keep owner and mathsLib as final fields. I'll add the scaled velocity to getLocationByRef in place, using mathsLib.tempVec so velocity isn't changed and nothing is allocated per tick.

The phase is PROCESS, the same phase the physics movers and the actuator use in this set of changes. No tracer is involved. This is the "ignore everything" mover, unlike PhysicsMoverComponent or EventDrivenPhysicsComponent. Zero velocity or zero tickDelta should leave the location exactly unchanged.

A test should check three things: location moves by velocity × tickDelta, velocity itself is not touched, and getRunPhase returns PROCESS. The tempVec approach assumes the temp vector isn't held across calls, which probably still needs a look.